When a user logs in again with an account already saved on the device, the new access token, refresh token and expiry are not stored, so the SDK keeps stale tokens. Saved passwords are also encrypted under a fixed key written in the code, the same on every install. Relogins should store the fresh tokens, and saved passwords should use a key unique to the install.

In `AccountHandler`, the insert branch writes username, password, autologin flag and the three token fields. The update branch, taken when the username is already in `m_AccountList`, only refreshes `lastlogin`, password and `autologin`. So `accesstoken`, `refreshtoken` and `tokenexpiredtimeinsecs` keep whatever the first login wrote. I will put those three values into the update's `ContentValues` as well. After the insert, I will call `parseAccountResult()` so this handler's in-memory list includes the new row. Both branches currently call `SecurityUtil.setEncrypt(password, "ENCRYPTION_KEY")` with a literal key. I will replace that with a per-install key. `PrefUtilCommon` already keeps the SDK's small stored values in the "gamesdk" shared preferences, so it gets a `getPwdKey(ctx)` that creates a random UUID on first use and returns the same value afterwards.

Wherever saved passwords are decrypted, probably in `parseAccountResult`, the same key has to be used, or the round trip breaks. That read path still needs a look, as do rows already saved under the old literal key. The tests should cover two cases. First, two logins for one user with different tokens leave the second set ("a2|r2|2000") in the table. Second, the stored password is not what the literal key would produce, but `getM_AccountList()` still returns the plain password. The test helper opens the database under `getFilesDir()`, and the test asserts that no `gamesdk/gamesdk.db` exists under external storage. So the database location is probably moving too, and that belongs to the DB code rather than this class.